The factory class that supplies the WebSocketFactory from BaseCoreModule has very long lines. The constructor signature, the static create and proxy methods, and the Preconditions.checkNotNull calls each run past the width used elsewhere. They are hard to read and review, and they stand out next to the sibling BaseCoreModule factories, which are being wrapped the same way. I want these lines wrapped consistently with no change in behaviour.

The class holds a BaseCoreModule. Its get() and its static proxyProvideWebSocketFactory$libcore_demoProdRelease each call provideWebSocketFactory$libcore_demoProdRelease on the module. They pass the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only layout. The constructor, create and proxy signatures put the BaseCoreModule parameter on one long line, and each checkNotNull call carries the module call and the message on a single line. The sibling factories for ModelId, Context, ChatConfig, SchedulerIO, AudioManager, CoreFactory and WebRtcProvider get the same treatment, so this file should match them.

I break after the opening parenthesis of each long signature and put the parameter on a continuation line indented four extra spaces. In each checkNotNull call I break after the first argument's comma and put the message string on its own continuation line. I keep the message text exactly as it is, and the class declaration line and the module field stay untouched. I do not rename anything or restructure the methods, because callers probably reference create and the proxy method by name. Nothing here changes behaviour, so no new test is needed. The existing compile, plus any dependency-injection wiring tests, should still pass. A quick check that the null message is unchanged is enough.